The QR decoder no longer builds against the reworked recognition API. The options object the decoders take has been given readable members: the requested symbologies, the recognition settings and the reader parameters. The bitmap provider, the cancellation check and the QR result type have also changed their member names. QrDecoder still uses the old names, so the whole module fails to compile. It needs to use the current API and keep scanning and decoding QR, Micro QR, rectangular Micro QR, GS1 QR and HIBC symbols the same way it does now.

Today QrDecoder calls getImage().checkpoint(true) between every expensive step. It asks the options for bitmaps through getFilteredBitmap and checks availability with hasFilter. It reads quality settings from getDecoder().qualitySettings and requested symbologies from getDecoder().decodeTypes. The other option classes have already moved from an object with an unclear name, aj, and terse accessors like a.g() or c.containsAny to DecodeOptions. That class exposes decodeType, recognitionSettings with getters such as getXDimensionMode, and readerParams. The HanXin options comment says callers use progress.test, so the cancellation hook is now test. QrDecoder was not moved along with them, and that is why it breaks.

The fix is a mechanical move onto the new names, with no reshaping of the logic. Every checkpoint(true) becomes test(true) in the same place. The cancellation granularity stays identical: before and after each bitmap fetch, around merging, result creation and filtering, and inside the downscale loop. getFilteredBitmap becomes getByteBitmap with the same arguments. hasFilter becomes isSupported. qualitySettings becomes recognitionSettings, and decodeTypes becomes decodeType. I could add a compatibility shim on the decoder that keeps the old member names. But the sibling option classes all went straight to the new API, and a shim would leave two vocabularies in place. So I rename at the call sites.

Some of the control flow is easy to disturb by accident, and I want it to stay exactly as it is. The first ColorQuantization pass requires both useColorQuantization and isSupported, and it decodes with a copied DecodeOptions forced to ColorMode.Black. The second ColorQuantization pass only checks useColorQuantization and reuses the original options. The Blur pass depends on useBlur. In the downscale loop, confirmOptions.xDimension is divided by thisScale only when the X-dimension mode is USE_MINIMAL_X_DIMENSION. isLargeXDimension is still recomputed against 5.0f. The filter-type list still always starts with Gray and adds ColorQuantization and Blur under the same two checks.

The result side is the delicate part. The QR result type now exposes location, score, rows, modules, columns, microVersion, rectVersion and inverted. The symbol classes offer height, width, alignmentCount, microVersion, rectVersion and mirrored. I map the quad corners into location. The value from GeometryUtils.computeAngle goes into score, the only slot left for it. The version fields are copied per symbol kind as before, and errorLevel is unchanged. The quality gate sets quality to 100 when the result is not flagged. It now reads inverted, fed from mirrored, instead of hasErrors. Whether that flag still means what the old one meant needs a look. The same goes for the structured-append numbers, which no longer have a home.

Other places probably need the same treatment. These include any other decoder that extends ResultMerger or uses DecodeOptions, ScanTask, DecodeEngine callers, and anything that reads the old QR result fields, such as region, angle or structuredAppendIndex. Those consumers need to be found and moved, or they will fail to compile next.

Tests should first confirm the module compiles. After that, decoding a plain QR, a Micro QR and a rectangular Micro QR sample should give the same text, type and corner quad as before. GS1 QR and HIBC LIC/PAS detection should still switch on the requested decodeType. Cancellation through test(true) should still stop a scan early. The filter list should be Gray alone, or Gray with ColorQuantization, Blur or both, depending on the settings. There should also be one check of the quality value on a clean symbol, so that the meaning of the renamed flag is recorded.